When someone finishes signing up through the address sign-up screen, only Firebase Analytics records the "sign_up" event. Facebook app events never see it, so Facebook-side sign-up reporting and attribution undercount. The same sign-up should also reach Facebook app events, with the same details Firebase gets.

Today the activity holds only a `lateinit` Firebase `analytics` handle, and its `viewModel` is private. The success handling in the callback router reaches into the activity it is given. It sets the Firebase user id, logs "sign_up" with a bundle carrying "userID", sets RESULT_OK and finishes. That branch probably targets this activity, and it expects `_self.eventsLogger` and `_self.analytics`, which only partly exists here. I'll add an `eventsLogger` built with `AppEventsLogger.newLogger(this)`. I'll create it `by lazy`, not at field initialisation, because the activity has no usable context until it is attached. The router also reads `_self.viewModel`, so `viewModel` can no longer be private.

Other things still need a look. I need to confirm the Facebook SDK is set up before first use. I also need to check the other router and click-handler targets whose members are being renamed. A test should check that on a successful sign-up both loggers receive "sign_up" with the same bundle before RESULT_OK is set and the activity finishes.